Some spots in the alarm list adapter keep throwaway locals that are used exactly once: a boolean that holds the taken-or-skipped check before it bumps a counter, and string locals that fetch a resource only to pass it straight into a toast. These names say nothing and make the code harder to read. I want these spots tidied so each value is used where it is computed, with no change in behaviour. The counting logic, the toast messages and their durations must stay exactly as they are now.

Today the loop over the alarm item's medications gets a MedicationTakenStatus from tallaVoHelper for each one. It stores in a local named b whether takenStatus is neither 0 nor 2, and then increments count when b is true. Further down, the handler for takenStatus 4 loads R.string.str_med_dose_deleted into a local called string and shows it in a long toast. The reschedule button's onTap loads R.string.str_not_implemented into str and shows it in a short toast. None of these locals is read again, so each one only puts a meaningless name between a value and its single use.

My plan is to inline each one. The condition goes straight into the if, and the getString calls go straight into the Toast.makeText arguments. I thought about going the other way and giving b a descriptive name, since count later feeds areAllMedicationsTakenOrSkipped. But the condition is short and that later variable already states the intent, so inlining reads better. The negation and its grouping have to stay exactly as they are: !(status == 0 || status == 2). Writing it out by De Morgan is equivalent, but I have no reason to reshape it. Evaluation order does not change either way, because getString still runs before makeText.

Nothing outside these three sites is affected, and no signatures change. This is a pure refactor, so no new tests are needed. Any existing tests that check the count of taken or skipped doses, the deleted-dose toast text and the not-implemented toast should pass unchanged.